Uploading a picture to the gallery always reports "Successfully inserted", even when the server answers with an error or cannot be reached. If the gallery-name list fails to load, pressing upload quietly does nothing and may leave the progress bar spinning. Deleting a leave removes its row straight away, before the server confirms, so a failed delete still makes the leave vanish. A quick double tap can also remove a second row. Users should see a true result each time: success only on success, a clear failure message otherwise, and a row that stays until it is really deleted.

Right now the upload callback in UploadImageFragment shows "Successfully inserted" on every path. onResponse shows it whatever the status. Its catch shows it. onFailure shows it too, and then opens MainActivity. The click handler wraps the gallery lookup in a try with an empty catch. When the spinner has no chosen entry, because the name list never loaded, the exception is swallowed. The user gets no feedback, and the progress bar is probably left visible. In the leave test, the current flow checks the item count drop to 1 right after the delete click and only then waits for "Deleted Successfully". So the row is removed before the server replies.

In the fragment I want onResponse to look at response.isSuccessful() and show "Upload failed" when it is false. The catch and onFailure should also say "Upload failed". The empty catch in the click handler should hide the progress bar and toast "Please select a gallery". I also want to close the cursor in the pick result as soon as the path is read. Today it is closed only when mediaPath is not null, so a null path leaks the cursor. For leave deletion, the adapter should remove the row in the success callback, not on tap, and show "Delete Failed" when the request fails. The other option is to keep the optimistic removal and put the row back on failure. That still lets a double tap act on whatever row slides into the position, so waiting for the reply is simpler and honest.

The tests need to reach each failure path without new fixtures. Appending "missing/" to APIClient.BASE_URL gives an error status from the same server, and server.stop(0) gives a transport failure. For the upload, the success case stays first and still checks that "Sports Day" appears in the reopened gallery list. Then the same form is pressed again after the base URL change and must toast "Upload failed". Last, with the server stopped, a fresh gallery screen loads no names. It should toast "Something went wrong" from the list call, and pressing upload must toast "Please select a gallery" and leave the progress bar GONE.

Opening the gallery, switching to the upload fragment and feeding a picked picture back through the ACTION_PICK result now happens twice. I'll pull that into a private helper that returns the activity, so the unlisted case reuses it exactly.

For the leave list, the test taps the delete icon twice before any reply. The adapter must still hold 2 rows right after the taps. Then I wait until two more toasts have been counted, not one specific text, because both requests get a reply and I don't want to pin which message the second one shows. After that exactly one row must remain, and reopening the list shows leave "1". Then, with the server stopped, deleting the last row must toast "Delete Failed" and keep the count at 1.

One edge case is the second tap on the same row. Its reply arrives after the row has already gone, and the removal code must not drop a different row by stale position. That probably means removing by the leave's identity or checking it is still present. Other screens, such as homework send and timetable taps, get similar failure toasts in their own tests, so I'll keep the messages consistent with those.